The "enable summary" prompt that a receiver sees when someone asks to turn on AI Companion summary is still written against the older conference-info, dialog and AI Companion helper APIs. The sibling receive dialogs have moved to the newer conference-info type, alert dialog class, event logger and settings helpers. Callers that now hold the newer conference info cannot open this prompt or refresh a shown one, and the module no longer fits together. The prompt should accept the same conference info as its siblings and keep its behaviour: title, message, three buttons, event reporting and the settings routes.

Right now this fragment takes a ConfInfo in showDialog and bindConfInfo and stores it in the argument bundle through ConfInfoBundleHelper. It reads the summary feature type from AicApiExt, finds the sender through a long chain under ms.getApiProvider(), and reports button taps through AicConfController.sendWatchLinkAction. It builds its dialog with AicAlertDialogFactory and expects a CommonAlertDialog when it refreshes. The sibling ZmAicReceiveEnableDialogFragment already uses ConfInfoBundles, AICPlusSettings, AicEventLogger, StringUtils, UserInfo and ZmAlertDialogBuilder. The other receive-request dialogs are moving to the same conference-info type and to ZmAlertDialog. So this fragment is the one left behind. Its public signatures no longer match what callers pass.

I could keep the old types and convert at the edges, but nothing else in the module keeps ConfInfo. An adapter would only keep both APIs alive. I'll port the file fully instead: switch the parameter type in showDialog and bindConfInfo, store and restore through ConfInfoBundles under the same "conf_info" key, and build with ZmAlertDialogBuilder.Params.Builder and its Button type. The refresh path checks for ZmAlertDialog and calls setMessageText, as the request-to-start dialogs already do. The button wiring, labels and cancelable flag stay as they are.

For the logic I want the same decisions in the same places. The feature type comes from AicConfHelper.getSummaryStrategy, and types 0 and 3 still mean no prompt. The anonymous check moves to AICPlusSettings.isAnonymous. I need to confirm it means the same thing as the old isAnonymousReceiver, because it decides whether the sender lookup runs at all. The sender is still looked up in the SDK's current conference, not in uiHelper. Now that goes through ms.getConfInstInfo() and getUserModule().getParticipant(ui, sendId, 0). The third argument is new to me and I should check what 0 selects there. A null participant or an empty screen name still makes prepareTexts return false.

Event reporting keeps its action codes: 5 for the enable path, 6 for close, 3 for settings. The new logger takes an int where the old call took 1L, so that literal changes. The instance-type gate moves to ms.getConfModule().getConfInstType() with the same check against 1, and it still goes with AicMyselfHelper.isAicControlAllowed, which stays. Enabling goes through AicConfHelper.enableSummary. In openSettings, feature type 1 opens settings page 1 via AicCompanionController.openSettingsPages. Type 2 reads the URL from AicConfHelper, skips it silently when StringUtils says it is empty, and opens it with DisplayUtils.openUrl.

Edge cases to keep. bindConfInfo with no activity updates the fields but not the dialog. A failed prepareTexts during refresh leaves the old text on screen, as the class comment says. onCreate must restore the conference info and send id from arguments, so a recreated fragment still works. Callers that show or rebind this dialog have to pass the new type. Whatever code routes the summary-enable event to this fragment probably needs the same switch, and I still need to look at it.

A test should pin down a few things. The bundle round trip of "conf_info" and "send_id" must hold. Types 0 and 3 must give the empty dialog. The anonymous title must be used without any participant lookup. A missing sender or blank name must return false. Each button must log its code with sendId, though the settings button logs only after its gate passes, and the enable request and settings routes must do nothing unless the instance type is 1 and control is allowed. Type 2 with an empty URL must open nothing.